In the system message list, any scroll that comes to rest triggers a request for older messages whenever the last page was full, even when the user is nowhere near the bottom. Older messages should load only when the list stops at its last item. This avoids redundant fetches.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the code checks whether getLastVisiblePosition() equals getCount() - 1. That block is empty, though, and the paging check sits after it. So whenever mMessageList is non-null and its size is at least PAGE_SIZE, addItemInContainer(SearchTypeEnum.OLD) runs on every idle state, wherever the list has stopped. It looks like the condition was written and the call was left outside its braces by mistake.

The fix is to move the full-page check and the call inside the last-visible-position branch. The null check and the size >= PAGE_SIZE check stay as they are, so a short final page still stops further loading. No other code needs to change. A test should cover two cases. Stopping mid-list with a full last page must not request old messages. Stopping on the last item with a full page must request them exactly once.